In `GlobalCloudConfig`, `AppConfigEntity.clampToLimits()` stores `Constants.UploadStrategy` in a local called `uploadProvider`. That name suggests a provider object, not the set of strategy limits it really holds, and it does not match the constant it reads. Someone checking the bounds on upload count, upload interval, hash time and hash upload count has to translate the name each time. The wanted outcome is a local name that says what the value is, with the clamping behaviour exactly as it is now. This fits the wider effort to replace misleading or cryptic names across the tracking code.

`clampToLimits()` is an extension on `AppConfigEntity`. It reads `Constants.UploadStrategy` once into a local. It then clamps four groups of fields between that object's max and min values, always checking the upper bound before the lower one. The groups are `uploadIntervalCount`, `uploadIntervalTime`, the pair `hashTimeFrom` and `hashTimeUntil` (both against `maxHashTime` and `minHashTime`), and `hashUploadIntervalCount`. At the end it returns `this`. The logic is fine. The only problem is the local name `uploadProvider`, which describes something other than what it holds.

The cause is a naming mismatch. The source is called `UploadStrategy`, every field read from it is a limit (`maxUploadIntervalCount`, `minHashTime`, and so on), and nothing about it provides anything. I'll rename the local to `uploadStrategy` so it matches the constant it aliases. Dropping the local and writing `Constants.UploadStrategy` at every use is also possible. I don't want that: it lengthens twenty lines, and the single local reads the limits object once in one visible place. Giving the local the constant's own name keeps that benefit and removes the confusion. The same approach is being applied elsewhere in this cleanup, for example `exp` becoming `hLogSettings`, `p` becoming `exceptionProcess`, `cs` becoming `entityClasses`, and `columnPropertyBean` becoming `trackTypeBean`.

The rename has to be purely mechanical. Each comparison keeps its operator and its bound. Each assignment keeps the same target field and the same source field. The max-then-min order inside each group stays the same, and so does the `return this`. The hash-time block's comment already says that from and until are clamped separately, with nothing keeping `hashTimeFrom` at or below `hashTimeUntil`. I leave that behaviour alone here because it is a separate question that deserves its own look, not something to fold into a rename. When rewriting the hash blocks, I have to make sure the `hashTimeUntil` lower-bound check and the two `hashUploadIntervalCount` checks stay paired with the correct bounds. Those lines sit right next to each other, so an edit there could easily cross them.

The variable is local to this one function, so nothing outside it refers to the name and no callers need updating. Because this is Kotlin, a missed reference would fail to compile rather than silently bind to something else. That gives a reliable check that every use was renamed.

Existing behaviour is what a test should lock in. For each field, a value above the max should clamp to the max, a value below the min should clamp to the min, and an in-range value should pass through unchanged. The function should also still return the same instance it was called on. A test that sets `hashTimeFrom` above `hashTimeUntil`, with both in range, should record whatever the current result is, so that any later change to that handling is made on purpose.